Many value and navigation-direction classes get their null-safe field equality from an unrelated networking library's internal helper, `Preconditions2`. UI and model classes should not lean on another library's internals. Equality should instead come from the standard Kotlin runtime helper, and the behaviour of equals should stay the same.

Right now `MobileUpdateEmailDirections.equals` casts `obj` after a type check and then compares `dealerCode` and `dealerEmail` with `Preconditions2.areEqual`, a class from the okhttp gRPC transport's internal package. Many other classes use the same helper for their equality checks: the other direction classes, `SvtPointMarker`, `CancelReasonItem`, `OperateTextInfo` and more. That ties plain model code to an internal class of a transport library, which can move or disappear when that dependency is upgraded or dropped. I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which these Kotlin-shaped classes probably already rely on at runtime.

I'm not hand-writing `Objects.equals` or inlining null checks. A one-for-one swap of the import and the call keeps every call site's meaning unchanged, and I'm assuming both helpers do a null-safe equals. It also keeps the edit mechanical across many files. The array comparison in `ActionToEnableTrialSubscriptionFragment` gets the same swap, and its comment about the mismatch with hashCode still applies. I also have to check that no file still imports `Preconditions2`. A test should pin down that equals stays true when both fields are null, true when values are equal, and false when one side is null.